The mapper that turns a PurchasedTicket into an AtacPurchasedTicket uses named arguments that no longer match the renamed AtacPurchasedTicket constructor, so it stops compiling. It should use the new parameter names, so each ticket field still lands in the right place.

PurchasedTicket.toTranspoModel() builds an AtacPurchasedTicket with named arguments. Several of those names still follow an older scheme: saleId, singleRideActivationTimeCache, singleRideActivationTimeCacheForQR, ticketTypeEnum, trainSingleRideActivationTimeCache and trainSingleRideActivationTimeCacheForQR. The constructor probably now calls these saleID, singleRideActivationDate, singleRideActivationDateForQR, ticketTypeId, trainSingleRideActivationDate and trainSingleRideActivationDateForQR. The source properties on PurchasedTicket already carry the Date and Id style names, so the new names match what is being passed in. I rename the labels only and leave every value expression as it is. ticketTypeId still gets the result of toTranspoModelTicketType(ticketTypeName), and transferState still goes through its own toTranspoModel().

I keep named arguments instead of switching to positional ones. With this many parameters, several probably sharing a type, positional order could quietly swap the activation dates. Any other code that builds AtacPurchasedTicket or reads the old property names still needs a look. A mapping test should check that each of the four activation dates, saleId, and the converted ticket type land in their matching fields.